The loops in TransDataHelperJQ that add up real-paid amounts and build recovery-or-pay records still cast each element they take out of a list, even though those lists are declared with a typed generic element. Examples are the PrpLRecoveryOrPayDto, PrpLlossDto, PrpLpersonLossDto, PrpLnodutyLossDto and PrpLchargeDto lists. The casts are leftovers. They add clutter and hide the fact that the element types are already checked at compile time. Please tidy these loops so they rely on the declared element types. Behaviour, including the sums, must stay exactly the same.

Several loops in this helper follow one pattern. A facade returns a collection, the code puts it into a variable, and then it walks the list by index. Each element is cast to its DTO class on the way out, for example (PrpLpersonLossDto)prpLpersonLossDtoList.get(i), and the loop then reads a field such as getSumRealPay, getRealPaid or getChargeAmount. At least prpLpersonLossDtoList is declared as ArrayList<PrpLpersonLossDto>, so get(i) already returns a PrpLpersonLossDto and the cast does nothing. The other lists look like they follow the same style, but I still need to confirm each declaration before relying on that.

The cause is simple. These casts are what raw collections would need, but these variables have generic types. They are redundant. They are only noise, and they make a reader wonder whether the list might hold something else. Removing them tells the reader that the declared type is the source of truth.

I could go further and rewrite the loops as enhanced for-loops. I could also remove the raw (ArrayList) casts on the facade results, such as (ArrayList) blPersonLossFacade.findByConditions(conditions). I'm holding back on both. The first is a bigger rewrite than this cleanup calls for. The second would depend on what the facades actually return. If a facade returns a raw Collection, changing that cast means either touching the facade or adding an unchecked cast somewhere else. The raw-to-generic assignment already gives an unchecked warning and will keep giving it. So I'll keep the raw cast at the call site, keep the index loops, and remove only the per-element casts.

There is one edge case. A list might be declared raw or with a wildcard instead of a concrete element type. If so, removing its cast would break compilation or change which type the compiler infers. So I need to check the declaration of each list I touch, including prpLRecoveryOrPayList, prpLlossDtoList, prpLnodutyLossList and PrpLchargeDtoList, and not only the ones whose declarations sit right next to the loop. Runtime behaviour doesn't change. The compiler inserts an equivalent checkcast for the generic get, so a list polluted through the raw assignment would still fail with ClassCastException at the same place. The sums, the size()>0 guards and the "2".equals check on getRecoveryOrPayFlag all stay exactly as they are.

No new behaviour needs testing. The useful check is that the class compiles, ideally with no new warnings, and that any existing tests covering the real-paid summation and the recovery-or-pay mapping still pass. A focused test could feed each facade a couple of DTOs with known amounts and assert that sunRealPaid equals their sum. That pins down that the loops still visit every element in order and read the same field.